Setting the enabled channels on the set-regulatory command only half works. If they come in as text, for example parsed from "setregion .enabledchannels 865700 866300", the JSON form fails because it has no channel array. If they are set as an array, the text form prints "null". Either way of setting them should produce both a correct JSON "channeldata" list and a correct text command.

Right now Command_SetRegulatory holds the channels twice: as the enabledchannels string and as the channelList long array. Each setter fills only one of them. The String setter stores the raw text, and the String[] overload converts each entry into channelList. ToJsonString builds "channeldata" from channelList whenever the "enabledchannels" flag is present, so after the String setter alone it passes null to JSONArray and fails. ToString appends getenabledchannels(), so after the array overload alone it writes "null". Making the serializers pick whichever field happens to be filled would spread the branching across both output paths. It is simpler to have each setter keep both fields in step.

So the String setter will split the trimmed text on runs of whitespace and pass the pieces to the array overload, then keep the caller's string as given. The array overload will also join its channels with single blanks into enabledchannels. That overload already skips a null array, and it will keep doing so. Text parsing probably goes through the String setter, so FromString should now produce a usable array. The field and inline comments describing the mismatch need rewriting. The test should check that an array-set command's ToString gives "setregion .region EU .enabledchannels 865700 866300", and that FromString followed by ToJsonString yields 866300 as the second channeldata entry.